Measure policies and serializers use a shared empty-map singleton with an opaque name, kh1.o. Readers cannot tell at the call site what it means. The goal is that every use of the empty map, starting with ContentMeasurePolicy's layout result, clearly reads as "empty map" without anyone having to look it up.

ContentMeasurePolicy ends its measure by calling scope.n0 with the width and height constraints, kh1.o, and a ContentPlacement. From how kh1.o is used elsewhere, it is the shared empty map. The serializers compare defaults against it, and LedgerPageWire assigns it to absent totals. Here it is probably the empty alignment-line map passed to the layout result. The name says nothing, so I am giving the singleton a descriptive name, EmptyMap.INSTANCE, and the sibling empty list, ih1.o, becomes EmptyItems.INSTANCE. I am renaming instead of passing a fresh emptyMap() so that the identity and equality the km2.h default checks rely on stay the same object.

This is a pure rename. The width, height and ContentPlacement arguments stay as they are. Every reference has to move together: MeasuredLayoutModifier, IntrinsicMeasurePolicy, ComposeSlotFunction, the serializers, and the comments that name kh1.o or ih1.o. A test should confirm that layout results and the serializers' default-skipping behave exactly as before.